Composables across the TV app load their localized strings through a helper named `MathUtils.stringResource`. That name says nothing about what the helper does. The shorts player's slash label, error titles, "try again", "show more", the memory info label and others should instead use Compose's standard string-resource lookup. Screens must keep showing the same text while the code becomes easier to follow.

Right now the slash label in `ShortsPlayerControlsKt` is built with `MathUtils.stringResource(R.string.slash, composerImpl)` and then handed to `ActionRegistry.Text` with the label style and primary text color. The same helper turns up in the shorts detail error title, the drawer's memory info label, `TvErrorViewKt`, `VitrineMoreButton` and `EpisodeEndContent`. It is unclear why a utility called MathUtils resolves string resources. The name misleads, and it hides what the helper depends on. The framework already provides `StringResources_androidKt.stringResource(id, composer, changed)`, so I'll call that directly with a changed flag of 0. This matches how callers pass 0 when they have no stability information. I'm not renaming the helper, because the framework function says more than a local wrapper would.

Every call site has to move in one sweep, including the ones that take a nullable `resId` through `intValue()`. The `MathUtils` import goes away in each file that no longer uses it, and the new import is added. I still need to check whether anything else uses `MathUtils.stringResource`; if nothing does, the helper can be deleted. A check should confirm that the rendered labels, such as the slash text, stay identical.